Lottery history rows travel in ResponseHolder, the class meant for HTTP responses. The lottery date sits in its body field and the earned points in its status code. This makes the history insert code misleading to read. The holder should describe a history entry with date and point fields so callers and the DAO say what they mean.

Right now insertAll binds holder.getBody() to lottery_date and holder.getStatusCode() to point. This works only because LotteryHistoryTask fills body from LOTTERY_DATE and statusCode from GET_POINT. The class javadoc and field comments still describe an HTTP response. Anyone reading the DAO has to know that mapping to see it is correct. I'd rather rename the fields and accessors to lotteryDate and point, with matching Japanese comments, than add a separate history class. Renaming keeps the existing call sites and the list type the same, and only the names change.

Behaviour should stay identical. A null date still makes bindString throw, and the DAO comment should say "date" now, not "body". An unset point still defaults to 0 with no range check. The callers need updating: the task that parses the JSON and the activity test that builds a row with "20240105120000" and 30. That test should still confirm that the row lands with those values in lottery_date and point.